In the SAF rename path, renaming a file that has no media-store entry reports failure even though the file on disk has been renamed. Callers then treat the rename as failed and the new path is never marked hidden. A successful rename should report success whether or not a media record exists.

In this else branch the rename has already happened. The code then looks up the source with MediaInfoStore.findByPath. Only when a FileEntity comes back does it update data and title, insert it through FileRecordManager, call TaskManager.addHiddenPath(dstPath) and return true. When the lookup returns null it skips all of that and falls out of the try, probably reaching a false return. The existing comment even admits that the file stays renamed while false is returned. So the result reports whether a media record existed, not whether the rename worked.

The fix is to keep only the record update inside the null check and move addHiddenPath and return true after it. That way both cases hide the destination and report success. I don't want to drop the hidden-path call for the no-record case, because the renamed file still needs to be tracked. I also update the comment to match. A test should rename a file with no media entry and check that the method returns true and that dstPath is registered as hidden. A second test with an entry should confirm the record's data and title are updated.